In the image-picking result handling of the settings screen, the local holding the list of selected paths is named `path`, which reads like a single path. Rename it to `paths` so the code reads correctly. This is part of a wider readability cleanup across screens and adapters, and behaviour must not change.

In the REQUEST_PICK_IMAGE branch of SettingsActivity, when resultCode is RESULT_OK, the code reads the string list stored under MultiImageSelectorActivity.EXTRA_RESULT into a `List<String>` named `path`. It then takes element 0 as originalPath and appends ".tmp" to build cropPath. The singular name next to `get(0)` makes it look as if one path is being indexed. The plural `paths` says what the value is: a list whose first entry is used.

The fix is a pure rename, the same kind of local cleanup made elsewhere in this pass, for example `apiRequest` to `deleteRequest` and `spannableStart` to `separator`. I am deliberately leaving the logic alone. The `get(0)` on a possibly empty or null list, and the dereference of `data`, behave exactly as before, because tightening them is out of scope for a rename. The variable is local to this case block, so no other code needs updating. No new test is needed beyond checking that it compiles and that picking an image still produces the crop path "originalPath + .tmp".